After an assisted clock-in, the shift's scheduled start is replaced by the clock-in time that was asked for. The clock-out screen then shows the wrong scheduled hours for the shift, and the clock-out's end time follows the shift's stored end rather than the time the employee picked. Assisted clock-in and clock-out should only record times on the timecard. The shift's scheduled start and end must stay as they were. A manager reviewing the request needs to see the planned schedule next to the actual times.

Today the end-to-end clock-in/clock-out test accepts the faulty behaviour. After the assisted clock-in it checks that the timecard's start_at equals the shift's start_at_secs. It also checks that the start_at is 8:45 AM in America/Chicago. Together those two checks only hold if the shift's start was overwritten with the requested clock-in time. In the same way, after clock-out it checks that the timecard's end_at equals the shift's end_at_secs. So the schedule and the actual times are treated as one value. The probable cause is that the assisted clock-in and clock-out handling writes the requested time back onto the shift as well as onto the timecard. That could be in the backend fake or in how the shift is refreshed afterwards, and I still need to look at where the shift fields get set.

The fix is to keep the two apart. The shift's scheduled start and end stay untouched. The timecard carries start_at and end_at. One way would be to keep writing onto the shift and just stop the clock-out screen reading from it. That leaves the schedule corrupted for every other reader, so I don't want it. The clock-out form's shiftDetails should come from the unchanged schedule. The clock-out request should send the time picked on the clock-out form, not the shift's end.

In the test, I drop the equality between the timecard's start and start_at_secs. I keep the check that the clock-in is 8:45 AM local. Once the clock-out form reaches StatefulContentState.Data, I capture it. I then assert that shiftDetails.start and shiftDetails.end still match the scheduled 2026-12-15T09:00:00Z and 2026-12-15T17:00:00Z, comparing millis parsed with Joda DateTime. For the end, I assert that end_at converted to America/Chicago is 5:00 PM, the picked time. 17:00 UTC is 11:00 AM in Chicago in December, so this check really separates the picked time from the scheduled end. The old equality with end_at_secs could not tell them apart.

Edge cases to keep in mind: the comparison has to be of instants, not local strings, so the test uses millis and zone conversion throughout. Each request's own reason comment must stay separate, and the request log should still show exactly the two assisted endpoints for shift-205. The remaining assertions already cover both of these.